A Facebook share that is still waiting on login or permissions does not survive reliably. If the activity is recreated while the same wrapper object stays alive, the share dialog and profile tracker still belong to the old, destroyed activity. If the process is killed and restored, the title, text and link to post are gone, so the resumed share has nothing to post. A pending share should resume against the current activity and post the same content the user originally chose, even after process death.

Right now onCreate stores the new activity and callbacks. It calls init() only when a saved bundle holds a PUBLISH pending action, and handlePending() then uses shareDialog. The wrapper probably outlives activities, held through SocialNetworks. In that case a second activity never gets a new dialog or profile tracker, because init() was already run for the first one and only runs again on a pending restore. Separately, onSaveInstanceState writes only the pending action's name. The title, text and url fields live only in memory, so after the process dies a restored PUBLISH has empty content.

To fix the first problem, I re-run init() in onCreate whenever the wrapper was already initialized, because those SDK objects are bound to the activity they were built with. I keep the lazy behaviour for a fresh wrapper, so a restored pending action calls init() only if it has not just run; otherwise it would be built twice. For the second problem, I save title, text and url together as a string array next to the pending action and read them back in onCreate. Null entries are fine in the array. A restored bundle missing that key would leave the array null, so I still need to check whether any saved state can come from somewhere other than this onSaveInstanceState.

The test should simulate process death by clearing the static SocialNetworks holder before restarting with the saved state. It should then assert that the resumed share dialog carries the same description that was shared before, and that a successful result still rewards the engine.